The card details screen is hard to follow because two local names say the wrong thing. In initData, the intent's "title" extra is read into a variable called `str`, which tells a reader nothing about what it holds. The card-rendering method names its single-card parameter `list`, which suggests a collection. Please rename both so the names match what they hold: the launch title and the card. Behaviour, layout and text on screen must not change. This is a readability cleanup so the next person editing this screen is not misled.

The activity reads two intent extras in initData: "id" into `uid`, and "title" into `str`. It then branches on whether that title is "seach" or "list". For "seach" with a usable id, it builds a request through CardgetPresenter. For "list", it deserializes the "content" extra with Gson into `mCard`. The rendering method initdetails takes one UserCardBean.CardBean and fills these views from it: the title text, the verification background, the Glide head image, the name, job, company, phone, email and address fields, the share card, the click labels, and the keyword span.

The problem is only naming. `str` hides that the value is the launch mode passed as "title". `list` is the worst of the two, because the method handles exactly one card. Someone reading `list.getName()` could reasonably think they are looking at a collection, or at the wrong type.

I'm choosing `title` for the first variable because it matches the extra key it is read from. A name describing the role, like "mode", would be more accurate semantically, but it would drift from the key. Matching the key keeps the link to the caller obvious. I'm choosing `card` for the parameter because that is what it is. I considered dropping the parameter and reading `mCard` everywhere, since the save label already reads `mCard` and the doc comment says both callers assign it first. I'm not doing that: it changes the method's contract and goes beyond a rename. The save label's use of `mCard` stays exactly as it is.

Edge cases are limited to making sure every occurrence is renamed consistently. The compiler will catch any `str` or `list` I miss, since both are locals or parameters. I also need to check that no field or import is named `card` or `title`, which would silently shadow something inside the method. The uid condition, the `equals` checks and the `& 1` verification test all stay byte-for-byte the same apart from the identifier. Comments that refer to the argument in general terms remain accurate.

There is nothing else to change. Both names are local to this file, so callers of initdetails pass positionally and are unaffected. As for testing, the behaviour should be pinned down as unchanged. Launching with title "list" and a JSON card should still render the same name, phone and keyword text. Launching with title "seach" and id "0" or an empty id should still skip the request. A verification value with bit 0 set should still select the verified background.